The media module selection screen, the one that opens for module type 115 and hands back the new selection to its caller, still depends on the old media data manager, the old colour helper and older base-activity and fragment hooks. The sibling media screens, for restore leaf selection and for backup selection, have already moved off these, so this screen is now out of step with them. It should read and report module sizes and counts from the same shared media state the other screens use. It should colour its action bar title and counter the same way on EMUI 4.0 devices. It should close cleanly when the service fails.

Today `MediaSelectDataActivity` takes the shared `MediaDataManager` instance in `initData`. When the selection changes, it returns result code 30 with `key_module_type`, an estimate size from `getEstimateSize` and a total count from `getTotalNum`. In `onResume`, guarded by `immersionEnabled`, it picks a number badge drawable from the immersion foreground style and colours the title and number views through `ResourceUtil.getForegroundColor`. It wires the fragment with `setActionBarViews` and sends service failures to `handleServiceFailure()`.

The sibling activities now use `MediaModuleWorker.getInstance()`, `UiUtil.getSuggestedTextColor`, the `isEmui40` flag and a four-argument `setTitleViews`. This screen has to follow them. The fragment it builds, `MediaModuleSelectFragment`, probably no longer offers the three-argument `setActionBarViews`. If this screen kept the old manager, it would also report sizes and counts from a different store than the one its neighbours update. I swap the field type and the `getInstance` call to `MediaModuleWorker` and keep the field name `mediaManager`, so the other uses of the field need no renaming. The estimate-size extra now comes from `getModuleSize(moduleType)` and the count still comes from `getTotalNum(moduleType)`. I still need to check that `getModuleSize` returns the same kind of value the caller reads under `key_module_estimate_size`.

I could keep a small adapter that maps the old `MediaDataManager` calls onto the new worker. That would leave this screen as the only one going through an extra layer. A direct switch matches the other screens and makes the old imports unnecessary, so I drop `ResourceUtil` and the old manager import. For `setTitleViews` I pass `numberView` as both the third and fourth argument, as the sibling activities do with their number view. What the fourth slot is for separately is unclear to me, and I should confirm that passing the same view twice is right for this fragment too.

`onServiceFailed` is trickier. The base class probably no longer declares it, nor `handleServiceFailure`. I keep the method as a plain protected method without `@Override`, and it simply calls `finish()`. I still need to check whether anything still calls `onServiceFailed` on this class. If nothing does, the failure path silently goes away, and I should note that instead of assuming it still fires. The `immersionEnabled` to `isEmui40` rename needs the same care. The new flag has to be true on exactly the devices where the immersion colours were applied before, or the title and counter will keep the default colours.

A test should pin down several behaviours. For module type 115 the screen builds a `MediaModuleSelectFragment` and passes it the action bar helper and views. When the selection changes, it returns result 30 with the module type, the size from the shared worker and the total count. When nothing changes, it sets no result. On an EMUI 4.0 device both text views get the suggested colour for the primary colour's style. When `onServiceFailed` is invoked, the activity finishes.